The plan purchase screen cannot be driven by the observer that handles its request results, nor by the shared listeners other screens use. Its offer list, chosen offer, retry view, price display and payment steps are all locked inside the screen, so the observer created when the user status is fetched has no way to fill the offers, redraw them, update the prices, show or hide loading, or continue the payment. The observer needs to do all of these, so offers, prices, loading and payment follow each request's result again.

Right now PrtPlanBuyActivity keeps almost everything private: retryLayout, selectedDiscount, the discounts list, renderDiscounts, updatePriceDisplay, startPayment, verifyPaymentOrder and fetchUserByToken. Yet fetchUserByToken already hands result handling to PrtPlanBuyObserver(this, 1), a separate class that gets the activity itself. An outside class like that can reach none of those members. It probably needs to put the fetched offers into the list, redraw them, apply the chosen offer to the price, toggle loading, show the retry view and move the payment on. So the need comes from visibility, not from any logic in the screen.

One option is to turn the observer into an inner class or a set of lambdas inside the activity. That would keep things private, but it goes against the way result handling is being pulled out across the user screens. The other screens moving along with this one, such as SmsLogActivity and DiscountOffersActivity, open up their state the same way and give it the names their listeners read, for example logs, loadLogs and adapter. I follow that pattern. I make public the members the observer touches. I also add a few readable names: offerList, a getter that returns the same discounts list rather than a copy; applySelectedDiscount, which delegates to updatePriceDisplay; refreshOfferList, which delegates to renderDiscounts; and showLoading(show), which forwards to setLoading. Because offerList is the backing list itself, whatever the observer adds is exactly what renderDiscounts iterates. prtPlanVo, viewModel, pendingOrder and priceFormat stay private, since nothing outside needs them.

There are a few edge cases to keep in mind. retryLayout remains lateinit, so it still has to be set in onCreate before any observer callback reads it. Otherwise the access throws. selectedDiscount stays nullable, and a null value keeps meaning that no offer is chosen when the prices are drawn. The observer should clear offerList before filling it, so a second fetch does not duplicate rows. That is the observer's job, but I need to check it. The payment listener overrides stay as they are, and only the visibility of the steps they call changes.

Beyond this class, PrtPlanBuyObserver has to compile against these names. Its mode argument of 1 probably selects the user-status branch, and I still need to confirm which members each branch uses. The shared helpers file with consume and the other listeners probably expect the same showLoading and retryLayout names on every screen, so I will check them for consistency too.

A test should pin down four things. Filling offerList and calling refreshOfferList produces one row per offer in the discount list view. Setting selectedDiscount and calling applySelectedDiscount changes the displayed price the same way the screen's own path does. showLoading(true) and showLoading(false) reach setLoading. And an observer built with the activity can drive these steps without reaching into private state.